Across the app, feedback messages and activity launches go through a utility class called `a_2`, whose methods are named `c`, `e` and `f`. The names say nothing, so nobody can tell at a call site whether a message appears as a toast or a snackbar. The bind-new-phone screen and its peers should use the framework's readable `ArmsUtils` helpers, with unchanged user-facing behaviour.

In this activity, `showMessage` and the validation branches in the click handler all call `a_2.e(...)`. Those branches are the blank phone and code checks under `tv_confirm` and the blank phone check under `tv_send_code`. Other screens call `a_2.c(context, msg)` and `a_2.f(intent)`. The other screens pair `c(context, …)` with `ArmsUtils.makeText(context, …)` and `f(intent)` with `ArmsUtils.startActivity(intent)`. Because `e` takes only a string and no context, it is most likely the snackbar variant, and `ArmsUtils.snackbarText` is its named counterpart. So here I swap the import to `ArmsUtils` and route every `a_2.e` call to `snackbarText`. The messages and the `Preconditions.checkNotNull` guard in `showMessage` stay as they are. I could keep `a_2` as a thin alias, but that would leave two names for the same thing, and callers would keep reaching for the cryptic one.

The work is mechanical but broad. Every file importing `a_2` has to move in the same step, including the Agreement, Splash, MeSetting*, Web and WxShareHelper files. I also need to search for any remaining references, or the build breaks once `a_2` is gone. One thing still needs a look: whether `snackbarText` relies on a current activity being tracked, as a context-free snackbar probably does. A check should confirm that tapping confirm with an empty phone still shows "请输入手机号", and that an empty code still shows "请输入验证码".